Haptic feedback calls across the app pass their strength through several unrelated style types from different packages, among them ImpactStyle, VibrationStyle, HapticLevel, HapticStrength and HapticType. We want every caller to use one shared haptic style type so the feedback levels are consistent and easy to change.

In this handler the id-removal path calls TrackMenuUtils.impact with ImpactStyle.LIGHT from the dsp package before it filters the list. That fires even when no entry equals the id. Other callers reach TrackMenuUtils.vibrateStyle or performHaptic with VibrationStyle, HapticLevel, HapticStrength, VibrationStrength or HapticType, and these come from dsp, theme, app.interaction and app.render. The LIGHT and MEDIUM levels are spread over many parallel enums. I am standardizing on app.render.HapticStyle because an app.render style type is already imported in one of the callers, and HapticStyle already provides LIGHT and MEDIUM.

Here I only swap the import and the argument. The call still happens before filtering, and the removal logic stays as it is. The other callers need the same swap. ActionAdapter also has a kind 25 tick, so I need to check whether HapticStyle covers that level. I also need to confirm that TrackMenuUtils.impact's parameter type accepts HapticStyle. A test should check that removing an id still triggers exactly one LIGHT haptic, including when the id is absent.